The comments in the data binding classes refer to methods by short opaque names such as i(), w(), s0, P0, Q0 and I0. These names do not match any method a reader can find in the code. The code actually calls executeBindings(), invalidateAll() and similar methods. A maintainer reading the dirty-flag explanations cannot follow them. The comments should name the real methods so the documentation of the binding passes stays accurate and usable.

In this binding class the constructor sets dirtyFlags to -1L and then calls invalidateAll(). The comment there says "w() resets the flags". The other comments say the first "i() pass" binds everything, and that setViewModel sets bit 4, which "i()" checks through mask 12. Nobody can search for i() or w() and land anywhere useful. The method that actually runs is invalidateAll(), and the pass that reads the mask is probably executeBindings(), so each reference should name that method instead.

I am changing only comment text, not flags, masks or logic, so behaviour stays exactly the same. The other binding classes use the same shorthand and need the same sweep. Their comments also mention s0, P0, Q0 and I0, which become onFieldChange, updateLiveDataRegistration, updateRegistration and safeUnbox. Where a comment line grows too long, I will re-wrap it rather than leave it ragged. I considered deleting the stale comments, but the bit and mask explanations are genuinely useful, so renaming the methods is the better option. A test cannot check comment content. A build confirms nothing else moved, and a grep for leftover single-letter references like "i()" or "w()" catches any I miss.